The album and camera result handling in GrantFastActivity, and in the other activities with the same flow, checks the bare numbers 1000 and 10002. These have to match whatever MediaUtils uses when it launches the picker. If the two drift apart, results are silently ignored. The request codes should come from one shared definition.

Right now onActivityResult in GrantFastActivity tests requestCode against 1000 for the album pick and 10002 for the camera shot. The comment in BlaanceActivity even says "presumably" these are the codes MediaUtils uses. That guess is the weakness. Nothing ties the literals to the code that starts the intent, so changing one side breaks every receiver without any error.

I'll give MediaUtils named album and camera request codes and refer to them wherever the results are matched: GrantFastActivity, DataActivity, PerSonageActivity, BlaanceActivity, TeamAddSubActivity, RecordPaymentActivity and ProjectDebtRecordActivity. I'm keeping the comments in step, so they name the constants and not the numbers. The branches otherwise stay as they are, including the resultCode and data checks. MediaUtils itself probably still launches with its own literals, and I still need to check that. A test should confirm that an album result and a camera result, each delivered with its MediaUtils code, still reach their branches.